The unlock-result callback on the player screen still launches its coroutines through the in-house `CoroutineLauncher` helper. Other screens are moving to Net's scope functions, and this callback should follow so that its coroutines are tied to the fragment's lifecycle in the same way.

Today `UnlockResultCallback` dismisses the loading dialog and, on a true result, starts a coroutine via `CoroutineLauncher.launchScope(fragment)`. That coroutine waits 500 ms and then branches. In one branch it starts a nested network coroutine through `CoroutineLauncher.launchNetScope(fragment)` that runs `CuiUrgeCoroutine`. I'm replacing both with Net's own extensions, as the other classes are doing, so the wrapper can eventually go. For the delayed step I'll use `fragment.scopeLife`, since it isn't a network call and should simply die with the fragment. For the urge request I'll use `fragment.scopeNetLife`, which keeps network-style error handling.

I'll keep the nesting, the delay, and the p1 branches as they are, swap the import for the two Net extensions, and drop the old one. I should check that `launchScope` and `launchNetScope` really mapped to these two functions, and that binding to the fragment behaves the same as before with respect to its lifecycle owner. A test should check that after a true unlock the follow-up runs once after the delay, and does not run if the fragment is destroyed before then.